In the Weixin picker tests, two tests, one for sending a tapped GIF back to WeChat and one for a GIF in a locked category, each repeat the same long setup. That setup opens a category from the strip, instantiates the first ViewPager page, waits for the thumbnails, taps the first GIF cell and waits again. The copies make the tests harder to read and easy to let drift apart. I want one shared way to "open this category and tap its first GIF" so each test states only its category and its assertions.

Both tests start from `picker().get()`. Each clicks the strip item found by `index(picker, name)`, gets the `viewPager`, and calls `instantiateItem(pager, 0)` on its adapter. Then it calls `settle()` so the thumbnails arrive, clicks the parent of the page's `R.id.image` view, and calls `settle()` again. The only difference between the two is the category name, "鬼马" in one and "西游" in the other. The first test also keeps a local `cell` variable and carries comments on the settles.

I plan to pull this sequence into a static helper in the test class that takes the picker and the category name. Its doc comment will carry what the inline comments explained. At the call site in the send test I keep a short note that the GIF gets fetched, since the next assertion depends on that. I'm making it a static helper, not a `@Before` step, because the two tests need different categories and the locked-category test has to assert the toast and that no next activity starts. The helper should therefore only perform the taps and settle, and assert nothing.

Behaviour must not change. The order has to stay the same: click the strip item, instantiate page 0, settle, tap the parent of the first image, settle. The existing assertions are the check. The send test should still reply with `gifs.get(0)` and finish. The locked test should still show the exact unlock toast, start no activity and leave the picker open. No new test is needed, since this is only a refactor.